The watchlist category's API type is changing from a stored value to one the category works out on demand. Building a watchlist API context still reads the old value, so it will break. Every context must carry the type the category currently reports, both with and without an account.

Right now both factory paths in `WatchlistApiContext` fill `type` by reading `category.apiType` as a property. Everything else in those paths comes from elsewhere: `accountId` from `account?.id`, and `env` and `group` from the account with `ConfigUtil`'s default trade env as the fallback. The category class is being reworked alongside this so that the API type comes from a method call, `getApiType()`, and the property read will no longer resolve. I could keep a Kotlin property on the category that forwards to the method, but that leaves two ways to ask for the same thing and invites drift. Calling the method directly from both branches is cleaner.

Both branches have to switch together. Nothing else in the constructor call moves, so the null-account handling and the `!!` on env and group behave exactly as before. Other places that read `apiType` probably need the same update, and I still need to search for them. A test should check, for each category, that the context's `type` equals what the category returns, both with an account and with a null account.